On the payment success screen, when a user plainly denies the phone-call permission, the app immediately shows the rationale dialog and asks again. The same prompt keeps coming back. After a plain denial the user should only be told why the permission is needed, and be asked again when they next tap the phone entry.

In PaySuccessActivity's denied-permission handling, one branch calls showPermissionDialog() and the else branch logs "您拒绝授权". That else branch then calls checkPhonePermission() straight away, which shows the same rationale dialog and runs the same request again. A user who has just said no is asked again at once, and each further denial repeats the loop. After either branch, topDialog is dismissed if present, and that step stays as it is.

My fix replaces the re-request with a short notice: the toast helper from com.privora.base.utils shows "应用程序需要访问你的拨打电话权限". The phone entry presumably still calls checkPhonePermission() when tapped, so asking again waits for a real user action, though I still need to confirm that. The only other change needed is the import for toast. A test should check two things. A plain denial shows the toast and issues no new permission request. The showPermissionDialog branch keeps its current behavior.